A X5WebView built with the single-argument constructor, taking only a Context, skips the setup the other constructors do. It gets no custom web view client, no configured settings and no stored context. When a page offers a file download, the download prompt can fail because the context it needs is unset. A view created this way should behave like one created from XML.

Right now the X5WebView(Context) constructor calls super and sets the background color, and that is all. The other constructor probably does more. It sets MyWebViewClient(this), assigns selfRef and the context field, and runs configureSettings(createConfigContext(context)). A view built in code therefore misses that setup. The download listener builds its AlertDialog from the `context` field, which on this path is probably null, so the "是否下载？" dialog would crash or never show.

I'll repeat the same setup steps in this constructor, keeping the background color call after them. In the download listener I'll build the dialog from X5WebView.this.getContext() rather than the field. That context is always set once the view exists, so the dialog works whichever constructor ran. A test should create the view with only a Context, check that the client and settings are applied, and confirm the download prompt opens without a null context.